The check-in capture callback in the collaboration camera screen is written against camera types and methods whose names are unclear, such as a base class `k0_2.d_2`, overrides named `a` and `b`, and accessors like `k()[0].e()` and `J().d()`. This makes the capture flow hard to read and ties it to classes that the rest of the project is moving away from. The callback should work through the standard androidx CameraX image-capture callback API. The upload, rotation, loading-indicator and error behaviour should stay the same, so the check-in capture path builds and reads cleanly alongside the other androidx migrations.

Today `ImageCaptureCallback` extends `k0_2.d_2` and overrides `a(image: d_2)` for a successful capture and `b(exception: l0_2)` for a failure. It reads the JPEG bytes through `image.k()[0].e()` and gets the rotation through `image.J().d()`. That rotation value is used twice, once for `CheckInUploader.rotateBitmap` and once for `upload`. What these short names mean is unclear from the code. The class doc even has to explain that `a` is success and `b` is failure. The neighbouring files are dropping their `camera.*`, `cameraimpl.*` and `media.*` imports in favour of real androidx types, so this callback should do the same.

The mapping is direct. The base becomes `ImageCapture.OnImageCapturedCallback`. Success becomes `onCaptureSuccess(ImageProxy)`, failure becomes `onError(ImageCaptureException)`, the buffer comes from `planes[0].buffer`, and the rotation comes from `imageInfo.rotationDegrees`. I could keep a thin adapter over the old types. That would keep two vocabularies alive, though, and the other files point toward using androidx directly. The imports change with it: `ImageCapture`, `ImageCaptureException` and `ImageProxy` replace `k0_2`, `l0_2` and `d_2`.

The behaviour has to stay identical. `activity.loading.hide()` still runs first on both paths. The byte copy still reads from the buffer's position to its limit through `remaining()`, because `decodeByteArray` needs a plain array. Both uses of the rotation must read the same `rotationDegrees`, so the rotated bitmap and the uploaded metadata agree. The error path still reports `CheckInError.FAILED_SAVE_PICTURE`. I don't see the `ImageProxy` being closed in the parts I'm editing, so that needs a look. CameraX expects the proxy to be closed, and the old code's handling of this is unclear. The call site in `CollaborationCheckInCameraActivity` that hands this callback to the capture use case probably has to use `ImageCapture` too, and I'll check it compiles against the new base class.

A test should check the success path: given an `ImageProxy` with a known JPEG plane and a known `rotationDegrees`, the loading indicator is hidden and `rotateBitmap` and `upload` both receive that rotation. The resulting disposable should be added to `activity.disposables`. It should also check the failure path: an `ImageCaptureException` hides loading and shows `FAILED_SAVE_PICTURE`.